The category search criteria class decides which query to build by comparing the category attribute's numeric code against bare literals 2 and 3. Nobody can tell what those numbers mean without reading the comment, and if the attribute codes ever change the search quietly breaks. I want the comparisons to refer to the attribute kinds by name, with search behaviour staying exactly the same.

In getQuery, m_enCategoryAttrib.num is compared with 2 to choose getQueryWithCFP (category full path) and with 3 to choose getQueryWithCSA (category system attribute). Any other value throws "Unnown attribute for search". The value 3 also appears in getSQLForCondition, where a non-numeric or negative search value falls back to a comparison against '1', and again in the any-level check before the catalog branch. These literals are duplicated and described only by a comment. I plan to compare against named codes on CategoryAttributeEnum, PATH_FULL_PATH and LEVEL, and to update the comment so it names them. The enum lives in another file, so the constants probably need to be added or exposed there as static int fields whose values match the current 2 and 3. That is the point to check.

Another option is to compare the enum instances themselves rather than .num. I am keeping the .num comparison so the equality semantics stay identical and nothing depends on the enum being a singleton per value. A test should confirm that full-path attributes still go to getQueryWithCFP. It should confirm that level attributes still go to getQueryWithCSA, including the any-level case where m_sSearchData does not parse as an int. It should also confirm that unknown codes still throw.